The binding classes still refer to the live data type by an unclear name, d0_2, and read values through an opaque d() call. This makes the code hard to read and maintain. The binding implementations, including the attachment list binding, should use the standard MutableLiveData type and its getValue() accessor, with tab visibility and every other bound value behaving exactly as before.

In AttachmentListBindingImpl, the 0xE block reads viewModel.tabsHidden as a d0_2 and registers it as live data observable 1. It then sets tabLayoutIsVisible to the negation of safeUnbox of the value cast to Boolean and read through d(). A null live data or a null value unboxes to false, so the tabs show. The type and method names hide that this is ordinary MutableLiveData, so anyone reading the binding has to guess what d() returns.

I only change the import, the local variable's type and the accessor call to MutableLiveData and getValue(). The registration index, the dirty mask and the null handling stay exactly as they are. The other binding impls that use the same pattern (ScheduledItem, Web, ButtonBar, AnnouncementCreate) need the same edit. The view model fields such as tabsHidden probably need to be declared as MutableLiveData too, and that still needs a look. A test should pin down that a null or false tabsHidden leaves the tab layout visible and that true hides it.